The "再次购买" (buy again) button on the order detail screen does nothing when tapped. The same action on a row in the order list is empty too. Users expect it to put every item from that order back into their shopping cart, with the same product variant and quantity, and then take them to the cart. Right now they have to find each product again by hand to reorder.

In OrderInfoActivity the click handler already tells tv_BuyAgain apart from the other buttons, but that branch is empty. The list fragment has the same gap, since zcgmEvent in GoodsOrderListFragment has no body. The order detail already holds informationList. Each of its InformationBean entries carries goods_id, product_id and nums, which is everything an add-to-cart request needs. The request bean GoodsInfoAddShoppingCartRequestObjJava and the generic StatusResponseObj probably already exist for the goods detail page, so I can reuse them here.

My plan is to loop over informationList and send one add-cart request per item through UNetRequest to ECOMMERCE_API_ALL, passing the activity as the listener. After that I start ShoppingCartActivity. The other option is to wait for every response before navigating. That is cleaner, but it means counting callbacks, and these requests are fire-and-forget like the rest of this screen, so I'm keeping it simple. The catch is that the cart may open before the last add lands. I should check that ShoppingCartActivity loads its contents on resume or after a delay. nums arrives as a String and I parse it with Integer.parseInt, which will throw if the server ever sends something empty or non-numeric. I'll apply the same change in zcgmEvent, using goodsOrderObj.goods and mActivity.

A test should tap buy-again from a list row and from the detail screen. It should check that b2c.member.add_cart is called with the right goods_id, product_id and num for each item, once per item in a multi-item order. It should also check that the next started activity is ShoppingCartActivity.